The analytics tracker has built up many overlapping aliases for the same calls, some with unclear names like `i`, `d` and `g`. Call sites mix `trackAction`, `trackButton`, `trackPage`, `trackScreen` and `trackPageView` for the same thing. This makes usage inconsistent and hard to follow. One canonical name per kind of call is wanted across the app.

The analytics tracker has thin aliases that forward to a few real methods. `track`, `trackAction` and `trackButton` all forward to `trackEvent`, and `i` forwards to `setUserProperty`. `d` calls `trackEvent` with a bundle. Screen logging probably has its own set, judging by call sites that use `trackPage`, `trackScreen`, `trackPageView` and `g` with the same arguments. I am settling on `trackEvent` for button and action events, `setUserProperty` for properties and `logScreen` for page views, then deleting the aliases. Deleting them, rather than deprecating them, makes the compiler flag every remaining caller.

In this PayU fragment that means the success and failure pages, which pass the activity and an `orderId` bundle, switch from `trackPageView` to `logScreen`. Other fragments and `MainActivity` need the same sweep. Any caller left behind will fail the build, so compiling is the main check. A test should confirm that `logScreen` still records the page name and the bundle unchanged.